The fragment permission base still depends on an old in-house permission helper that the rest of the project is moving off. The activity permission base is being switched to a standard third-party permission library at the same time, so the fragment side needs to match. Checking, requesting, the denied-toast fallback and opening the app settings page when a permission is permanently blocked should keep working as they do now. This matters because once both bases share one library, the old helper can be dropped.

Right now the fragment base imports PermissionCallback, PermissionRequest and PermissionUtils from p5. isExitPermissions runs its arguments through PermissionUtils.permissionsOf before asking hasAll. requestPermissions builds a PermissionRequest from the possibly-null activity, adds each permission and starts it with a PermissionCallback. On denial it either calls PermissionRequest.openSettings or shows the "权限获取失败" toast, depending on neverAskAgain. The onActivityResult branch for request code 1025 uses PermissionRequest.isGranted per permission. The activity base is moving to com.hjq.permissions, so I am porting this file to XXPermissions and OnPermissionCallback to match it.

The mapping is direct. XXPermissions.with(requireActivity()) plus permission(it) and request(...) replace the builder. XXPermissions.isGranted replaces both the single-permission check and hasAll, taking the list as a vararg. startPermissionActivity(requireActivity(), permissions) replaces openSettings. One real difference is that the new library has nothing matching permissionsOf, so isExitPermissions passes the raw strings through. If permissionsOf expanded group names into several permissions, callers would now need to pass individual permission strings, so I should check the call sites. Switching from activity to requireActivity() means a detached fragment now throws instead of passing null, which seems better than silently failing. I also need to confirm that the onGranted override further down matches OnPermissionCallback's signature. The 1025 branch keeps its existing condition, and the list it builds is named denies but collects granted permissions. That is unclear and worth a separate look, not part of this swap.

A test should pin down several cases: isExitPermissions returns true only when every permission is granted; a denial with neverAskAgain opens the settings screen rather than the toast; and a plain denial still shows the toast.